Every network call in the SDK, such as the login connection, the home-info connection and the navigation drawer's free-recommended section, currently starts its own Volley request queue. Each one leaves dispatcher threads running. Requests should share a single queue for the whole process so threads stop piling up.

Today LoginConnection, GetHomeInfoConnection and DmmNavigationView.setFreeRecommended each call Volley.newRequestQueue(context) at the point of use. Every call builds and starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Each reopened drawer or repeated login therefore adds threads. The simplest fix is a lazily created, process-wide queue held in Util, with a synchronized getter, since calls can come from different threads. It is built from context.getApplicationContext() so that a static field never pins an Activity or view context. Creating a queue per view and stopping it on detach would also work, but it needs lifecycle wiring in every caller.

Each caller swaps its newRequestQueue call for the shared getter. Other Volley.newRequestQueue calls probably exist elsewhere and still need a look. While I'm in DmmNavigationView, the TypedArray in initialize is never recycled, so I'll recycle it and drop the @SuppressLint("Recycle") suppression. A test should confirm that repeated calls return the same instance, including calls made with different contexts.